The App Center queue service does not build against this project. It imports an OptionsReader, a CloudFunctionsRepository and a StatusOption from packages the app does not provide. It also calls reader methods and sets payload fields by names that do not match the app's own classes. The sibling services for D2T simulator, Charter and Fleet Control have the same problem. Queued App Center requests need to parse and send again: sync-status updates, cloud-command confirmations and app-state uploads. They should use the project's own option reader and network models, and keep the current parse behaviour and defaults.

Right now the service parses three request types: "update_app_state_sync_status", "confirm_cloud_command" and "upload_app_state". It reads fields through `OptionsReader` from the `options` package, using named arguments such as `timestamp =` and `driverId =`. The state is read with `getAnswerOptions`. For the sync status it wraps the int status in `StatusOption(request.status, 1)` and converts it with `OptionsReader.toAnswerOptions`. The confirm payload is built with `messageId =`, and the upload payload with `state =`. None of those imports resolve in this app. The reader lives in `com.renravik.drivers.util.OptionsReader` and offers `getOptions` rather than `getAnswerOptions`. `ConfirmCloudMessagePayload` and `UploadAppStatePayload` probably name their fields `cloudMessageId` and `data`.

I'll point the import at the util `OptionsReader` and drop the repository and status imports. For the sync-status body, a plain Gson `JsonObject` with a single "status" property is enough, built with `addProperty`. That avoids keeping `StatusOption` and its unexplained second argument of 1 alive just to make a JSON object. Whether the endpoint accepts a bare `{"status": n}` still needs a look against the `updateAppStateSyncStatus` signature in the API interface. The parameter names of the `AppCenterQueuedApiRequest` constructors are probably not the ones used now. So I'll pass the arguments positionally, as the other services in this batch do. The price is that argument order now matters: timestamp, driverId, status for the sync update; messageId, receivedAt for the confirm; driverId, timestamp, state for the upload. I have to check that order against the model classes.

The defaults stay as they are: empty strings and 0. A missing field still yields an empty value, and only an unknown type throws `ParseQueuedRequestException`. In the send step I'm adding an `else` branch that throws the same exception. It refers to `queuedRequest.type`, so I need to confirm that a `queuedRequest` is in scope in that function. If the `when` runs over a sealed type, this branch also turns a missing subtype into a runtime exception instead of a compile error, and I should keep that in mind.

Tests should pin down a few things. Each of the three types should parse with fields landing in the right positional slots. Missing fields should fall back to "" and 0. An unknown type should throw. The sync-status call should receive a JSON object whose "status" equals the parsed int. The confirm and upload payloads should carry the values in `cloudMessageId` and `data`. The D2T simulator, Charter and Fleet Control services need the same import and positional-argument treatment.